The infrastructure tests exercise the launcher only as a plain launch, so deep links such as pmapp://HMUserCenter and pmapp://HMLogin are never checked. They also never check that web pages receive the public key values as cookies, that a tab link inside the news page switches tabs without closing the main screen, or that the treasure record list loads more pages after the first. These paths can break without any test failing. The suite should cover link routing from the launcher and from the news page, the public cookies on web pages, and paging of the treasure records.

Right now the startWelcome helper builds WelcomeActivity with no intent, so every launcher test starts it as a plain launch. agreementRoutesLoggedInUserToMain only checks that accepting the agreement opens MainActivity and records the agreement. mainTabsShowTheirFragmentsAndIssuerLists reaches the "mine" tab by calling AppUtils.toMainActivity(main, 4) directly. Its treasure-records check only waits for some rows, the label "查询寻宝记录" and the title "寻宝记录", which a single page of data already passes.

I'll change startWelcome to take a link string. When it is non-null, the helper builds an ACTION_VIEW intent from Uri.parse(link). The existing callers pass null and behave as before.

For the agreement test I'll start the launcher with pmapp://HMUserCenter. Started activities come back last-started first. The first one should carry index 4, the link's tab. The second should be MainActivity. After that the queue should be empty, which proves nothing else was launched. In the same test I'll wait until AppUtils.getPubByKey("myk_pb") is non-empty. Then I'll open a page through WebUtils.toEntranceAddV4 and build WebLoadHtml from the resulting intent. The cookie for that URL should contain each of _aeb, _kC, _vern and myk_pb, with the values the fake main API holds under "publicKey". Last, a second launcher built with pmapp://HMLogin should finish itself and start LLoginActivity. I wait on isFinishing because that routing probably happens off the first frame.

In the tabs test I'll stop calling toMainActivity. Instead I'll click rb_news, take the WebView out of web_container, and feed pmapp://HMUserCenter to its WebViewClient's shouldOverrideUrlLoading. The call must return true and MainActivity must not be finishing. The started intent then goes to controller.newIntent, and the existing checks for rb_mine and PersonalCenterFragment still apply. That covers in-page tab links as they really happen, not just the helper.

For paging I need more data than one page holds. Under a lock on the server, I'll add 21 subchains with ids 100 to 120. For each one I'll copy the user's first chest with that issuerId. The records list should then show 20 items first. Scrolling to position 19 should load the next page and bring the count to 23, which probably means the existing fixture contributes a few subchains of its own. The added data comes out in a finally block so other tests keep the shared server as before: the subchains are removed and any chest with issuerId 100 or higher is dropped. I'll wait on the adapter's item count, not on child count, because child count depends on how many rows are laid out.

The older issuer-list test in HomeJobsTest compared the record count against all subchains. Paging would break it, and the tabs test now covers that list, so it goes. The drag helper moves into a shared place, since home tests now pull to refresh with a real gesture. I'll need imports for Uri, Gson, ArrayList and List.